The accessor that returns an actor's current gun is called getAnimator, yet it hands back the weapon itself. Callers read "animator" where they mean "weapon", which makes tests and gameplay code confusing, especially next to setWeapon and Projectile.getWeapon. The getter should go by a name that says it returns the weapon.

Today Animatable declares Weapon2 getAnimator(). CombatActor implements it by returning its animator field, and Player implements it by returning its weapon field. Every caller uses the result as "the actor's weapon". WeaponMarker swaps it out through setWeapon. HourglassEffect checks isFiring on it. The tests compare projectiles' getWeapon() against it and call createShot on it. The name is the only problem. The setter is already setWeapon and projectiles expose getWeapon, so renaming the getter to getWeapon makes the API match. That is better than renaming the setter toward "animator". I leave CombatActor's internal field name alone, because only the public method matters for readability.

This is a pure rename of an interface method, so every implementor and call site has to move at once or the build breaks. That covers the interface, CombatActor, Player, WeaponMarker, HourglassEffect and WeaponIcon. In the tests it covers the grenade and marker-swap cases in GunsTest and the checks in PlayerTest, EnemiesTest and PowerupsTest. No behaviour changes. The existing tests, recompiled against the new name, should still pass unchanged. That shows the getter returns the same object that shots and markers refer to.